The visibility callback on InfinityRocketHelper.SubscribeToVisibleSingleItem needs a new name, and the callback now receives a Boolean saying whether the item is visible. Call sites such as VisibleFavouritesBlock and PromoCollection still use the old parameter names and the old no-argument lambda. They have to be updated so they compile against the new signature and keep sending their existing analytics and events.

VisibleFavouritesBlock calls SubscribeToVisibleSingleItem with a remembered lambda under the `block` parameter name. The `remember` is keyed on arch, rowPos, state and wideScreen, so the same lambda instance survives recompositions, and the lambda fires sendTopContentWatchLaterView. PromoCollection's call passes an `onVisible` lambda that emits InstantHydraVisibleSingleEvent and VisibleSingleItemEvent. The helper's parameter is now `onVisibilityChanged` and expects a lambda that takes a Boolean. The old names and the zero-argument lambda no longer match.

At this call site I rename the argument to `onVisibilityChanged`. I give the inner lambda an explicit `_: Boolean` parameter and ignore it, so the lambda keeps sending the analytics event whenever the helper calls it. I keep the remember keys as they are and update the comment so it says "callback" instead of "block". In PromoCollection the existing braces lambda may infer the Boolean as `it`, so renaming to `onVisibilityChanged` is probably enough there. Any other callers of the helper still need checking. A test should confirm that the watch-later view analytics still fire once per row when the block becomes visible.